Computing a file's MD5 hash with `computeMd5` never closes the stream it opens on the file. Every checksum leaks a file handle, and hashing many files can exhaust descriptors. The stream should be released every time, whether the read completes or fails partway.

Right now `computeMd5` opens a `FileInputStream` on the file's absolute path. It reads the stream in a loop through a 16384-byte buffer into a `MessageDigest` and returns the hex string from `bytesToHex`. Nothing ever calls `close` on the stream. On the normal path the handle stays open until garbage collection finalizes it. If `read` or `update` throws, the outer catch handles the exception and the stream is still left open.

The fix is to wrap the stream in Kotlin's `use` and move the buffer and read loop inside the block. Then the stream closes on both the success and the exception paths. An explicit try/finally would also work, but `use` is the idiomatic choice and is shorter. The digest, buffer size, loop condition and catch stay the same. A test should hash a file with known contents, check the expected MD5 string, and confirm the stream is closed afterward.